The chart views and units read a curve group through names it does not offer today: item count and per-item description under curve names, the visible range as start/end positions, and a way to set the time-share K line type. Without these the group cannot feed those views.

CurveGroup today keeps its items through the container's getItemCount and getItemData, holds startIndex and endIndex for the visible range, and has a dataSource. The chart views and units expect other names for these: getCurveCount and getCurveDesc for the items, getStartPos/getEndPos and getStart/getEnd for the range. They also need to set the K line type of a time-share group. CurveConfig and StockParamList are gaining similar alias accessors at the same time. So the simplest fix is thin delegating methods rather than renaming existing fields or rewriting the callers. The type belongs to the group's data, so setKlineType forwards to dataSource and does nothing when dataSource is null.

The data source probably needs its own setKlineType, and that still needs a look. A test should check that each alias returns the same value as its underlying field or container call. It should also check that setKlineType does not throw when there is no data source.